FileDownloader's completion path is hard to read: the broadcast it sends when a file finishes downloading is held in a variable called intent2, which sits right beside the incoming request intent, and a nested class closes with a stray semicolon. This is part of a wider readability tidy-up. The download and broadcast behaviour must not change at all.

When a download finishes and downloadedFile is not null, the handler builds a fresh Intent with the DOWNLOADED action and the default category. It copies over the request intent's extras when there is one, adds FROM_URI and TO_PATH, and sends it through broadcastManager. The name intent2 only says that this is a second Intent. Next to intent, whose extras it copies, that invites mixing the two up. I'll rename it to downloaded, after the event it announces. Action string, category, extra keys, the null check on intent and the send order all stay exactly as they are. The }; that closes the class block just before broadcastProgress becomes a plain }, since the semicolon is an empty member declaration with no meaning.

The same pass runs in AudioCacheService. There toPath2 becomes fileName, which is what the slash-stripping code actually produces, and the literal 26 becomes Build.VERSION_CODES.O. None of this is a functional change, so no new test is needed. Existing coverage, if any, should still see the DOWNLOADED broadcast carry the request extras plus FROM_URI and TO_PATH, and the cancelled path should be untouched.